Matrix code in the fitting and calibration workers still casts the results of SimpleMatrix.invert() and SimpleMatrix.mult() back to SimpleMatrix, even though these already return SimpleMatrix. The redundant casts clutter the arithmetic and make chained products hard to read. They should go across the project, with behaviour unchanged.

In this worker the thin-plate-spline solve inverts qlfullm and casts the result to SimpleMatrix. It then multiplies A by Bmtrx and casts again before reading the spline weights out of the single-column result. SimpleMatrix's invert and mult already return SimpleMatrix, probably through a self-typed generic base, so the casts do nothing and only add noise. The fix is to drop the casts. I keep the try/catch on SingularMatrixException, since invert can still throw it and the worker still returns null in that case. Nothing should change at runtime, because a cast that always succeeds adds no check that matters.

The same pattern appears in the distortion, calibration, pose, homography and dark-scaling workers. There the double casts on chained products like Hinv.mult(T).mult(H) become plain chains. The change has to cover every call site, or the codebase ends up half clean. Any remaining cast should be searched for rather than assumed gone. A test should check that the spline coefficients are unchanged for a fixed point set. It should also check that a singular qlfullm still makes the worker return null.